One helper, the one that resolves a caller's class name and trims it into a log tag, goes by several names in the web API layer. This file calls it `LogTag`, other files call it `zzem` or `TagHelper`, and the assertion helper likewise appears as both `zzg` and `Assertions2`. Readers cannot tell that these are the same utility, and searching for its uses misses most of them. Every caller should refer to each helper by a single descriptive name. Nothing about browsing, callbacks or destroy handling should change.

In `RemoteRoot`, nearly every public entry point follows the same sequence. It returns early when `mDestroyed` is set, calls `LogTag.trimTag(LogTag.getClassName(Thread.currentThread().getStackTrace()[3]))`, and then guards the callback with `Assertions2.isNotNullThrow`. Some paths make the tag call a second time: the disabled-browser branch that reads `mBrowser.mDisable`, and the paths that take the `ObjectCache` lock. Every call discards its return value. The boolean method that delegates to `mBrowser.canGetContainerAtOnce` makes the same call before returning, and it returns false once the root is destroyed.

The problem is naming, not behaviour. The same trim-and-classname helper is imported as `LogTag` here, as `zzem` in `WebApiEvent` and `Shutdown`, and as `TagHelper` in `Editor`. The assertion helper is `Assertions2` here but `zzg` in `WebApiEvent` and `GetSourceUri`. Anyone reading or grepping this package sees what look like unrelated utilities. I want one name for the class-name helper across all callers, and I want `Assertions2` used everywhere. This file already uses `Assertions2`, so the only edit here is the import and the call sites of the tag helper.

Java has no import aliasing, so I can't leave each file with its own local spelling. I also won't add a thin static wrapper that forwards to the old class. `getStackTrace()[3]` is evaluated inline in the calling method, and if the whole expression moved into another method the index would point at a different frame. The honest fix is to rename the class once and update every import and qualifier, keeping each call expression exactly as it is. I'm also not going to drop these calls, even though their results are unused. A comment in `Shutdown` already notes that the returned value does not depend on them, but removing them is a separate decision and would make this more than a pure rename.

The edge cases are mostly about keeping things unchanged. The order matters: destroyed check, then tag call, then assertion. `Assertions2.isNotNullThrow` may throw, so I must not move the tag call after it or merge it into the guard. The doubled tag calls on the disabled-browser path and around the `ObjectCache` `synchronized` blocks stay doubled. Where a call passes a literal, such as the `"WEBAPI"` string in `Shutdown`, only the qualifier changes.

Everything that imports the old names must move in the same step, or the build breaks. That includes the files above and probably others in the package that I still need to sweep with a search for `LogTag`, `TagHelper`, `zzem` and `zzg`. The helper classes themselves get their declarations renamed. The comment in `Shutdown` that mentions `zzem` by name will be stale afterwards and needs a look.

For verification, the first bar is that the project compiles and that a search turns up no remaining references to the old helper names. Behaviour tests on `RemoteRoot` should pin down three things: a destroyed root returns immediately and reports false from the at-once check, a null callback still trips the assertion, and a disabled browser still answers with key 0, no object and `ClientInternalError` without issuing a request. Those outcomes should be identical before and after the rename.